The helper that wraps a background request in a LiveData is imported from several different packages across the app (viewutil, livedata, util, helpers, lifecycle). Callers also attach their observers through an unclear method, e, while at least one place already uses the standard observe. This scatter makes the drone checkout submit paths, and similar screens, hard to read and easy to break. Every caller should reach the helper through one package and attach observers in the standard observe form. Behaviour must stay exactly the same.

In the drone checkout click listener, both submit paths build a LiveData with ViewFinder.liveData on c0_2.b. The EX_DRONE path passes a ProductRequestSubmitter and attaches DroneCheckoutObserver2 with code 1. The other path passes a SubmitProfileBlock and attaches DroneCheckoutObserver2 with code 4. Both attach through .e(this.activity, ...), and ViewFinder is imported from viewutil. Other callers import the same helper from livedata, util or helpers, and one uses a fully qualified lifecycle.ViewFinder that already calls observe. The helper appears to be moving to a single views package.

I will change the import in this file to views.ViewFinder and swap .e for .observe on both calls. The dispatcher, the submitter arguments, the observer codes and the activity as lifecycle owner all stay the same. The comments about duplicated location ids and the requestDate/requestedDate mismatch describe behaviour I am not changing, so they stay. I considered keeping e as an alias so fewer files need edits, but then two names would remain for one operation. Renaming every call site is cleaner, and the compiler will flag any I miss.

The other callers need the same treatment: the purchase service activity, the order item action handler, BriteRoHandler, the add-farm and add-profile click listeners, and the address dialog listener. The add-profile listener uses createLiveData instead of liveData, and I still need to check that views.ViewFinder offers both. I also need to confirm that observe on the returned LiveData is the standard lifecycle-aware subscription and not something with different semantics. To test this, tapping checkout on each path should still deliver results to DroneCheckoutObserver2 with codes 1 and 4, and only while the activity is active.